The calendar adapter's two month helpers carry the meaningless names a() and b(). Callers that update the month title and stop the back and forward buttons at the ends of the range are hard to read. Maintainers want names that say what each helper returns. Navigation and titles must behave exactly as they do now.

In MenuIntentListener, stepping the shown month back or forward rebuilds the days and refreshes monthAdapter. It then sets calendarFragment.monthTitle from b() and compares a() with "2024.01" or "2026.12" to turn off closeButton or viewButton. On the adapter, a() formats shownMonth as "yyyy.MM" and b() gives the Devanagari month name plus the year. Neither name tells a reader that one is a comparison key and the other is display text. I am renaming them monthKey() and monthTitle() on the adapter. I am not adding wrappers or keeping the old names, so no second way to call them remains.

This is a pure rename, so every caller has to follow it. That covers this listener, MonthNavListener, CalendarFragment's initial title, Calendar2026activity and MonthGridTest. The comparison strings and the setClickable logic stay as they are. The "yyyy.MM" format behind monthKey() must not change, or the range checks would silently stop working. The existing tests should still assert that monthKey() reads "2024.01" or "2025.01" at the lower end and that the back button becomes unclickable there.